The photo-picking job tests tap rows in the photo lists directly. Those taps can land on a row before its picture or placeholder has appeared, or on a row view that does not answer taps at all, so the selections may not happen and the tests are flaky. Tests should tap the part of the row that actually responds, and only once its picture shows.

In CreateStoryJobTest I wait until rv_photos has at least two children, then call AppDriver.click on photos.getChildAt(0) and getChildAt(1) directly. The row view itself may have no click listener, because the listener is probably set on an inner view such as the thumbnail. In that case the click goes nowhere. Even when the right view gets the tap, the image may not be bound yet. So the choice never registers and btn_continue moves on without the photos selected.

I'd rather not hard-code an inner view id per adapter. Instead, a shared helper on Screens walks the row and returns the first view with click listeners, falling back to the row itself. If that view is an ImageView, the helper waits until its drawable is non-null. FreeUpSpaceTest, InstaPickJobTest and FavouriteJobTest have the same pattern and need the same change. The tests should show that the selections register, so that the next step sees the chosen photos.